The recovery save dialog content invokes RecoveryPeakDialog as a static member of AppUtils. That form no longer lines up with how the dialog is exposed. The call needs to go through AppUtils' companion so the recovery-ID dialog still renders. The copy, share and fragment callbacks must keep their current order.

Right now the composable lambda calls AppUtils.RecoveryPeakDialog directly. It passes primaryValue, secondaryValue, displayValue, the three callbacks, the composer and 0. The function lives on AppUtils' companion object and is probably not exposed as a static, so the direct call doesn't resolve. The fix is to route the call through AppUtils.Companion and keep every argument exactly as it is. The comment about callback order (copy, then share, then the fragment-only callback) still applies, and the arguments must not be reshuffled. I'll leave the trace begin/end handling and the endReplaceGroup call untouched.

This goes together with a similar tidy-up in ActivationStalledAction. There, launch$default is replaced by an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should look for any other direct static uses of AppUtils' companion members elsewhere. A test should check that opening the dialog shows the recovery ID and that the copy, share and fragment callbacks each fire the right action.